Editing the local directory (host path) settings and the authentication (CAS) settings currently needs the general global configuration permission. These are option settings, so editing them should need the option-settings edit permission. That way, administrators can grant the two separately.

In GlobalConfigController, the POST handlers for BASE_PATH + "/hostpathconfig" and BASE_PATH + "/casconfig" are guarded by @RequiresPermissions("user:globalconfiguration"). A user who should only adjust option-style settings therefore either cannot save host paths or CAS config, or must be given the broader global configuration permission. The fix is to change the annotation on both write endpoints to "user:editoptionsettings". I leave @Transactional and the rest of each handler alone, and I don't add an OR across two permissions, because the aim is a clean split.

I only touch these two POST methods. The GET counterparts and other handlers in the class still need a look to decide whether they should follow the same permission. I also need to confirm that "user:editoptionsettings" exists in the permission definitions and role seeds, so that existing admins keep access. A test should check that a user with only editoptionsettings can POST to both endpoints, and that a user with only globalconfiguration is denied.